The confirm-screen callbacks in the pooling confirm package, such as DetailSuccessAction, implement an unclear interface, f.c.b_2, with a single method a(Object). They should implement the standard RxJava single-argument action type, so the subscribe pipelines in ConfirmPresenter are readable and use the library's own contract.

DetailSuccessAction is the success handler for the first-subscribe pipeline in ConfirmPresenter.subscribe. It currently implements f.c.b_2, and its a(Object) method casts the value to ExpressVo and passes it to presenter.showDetailResult. The interface name tells the reader nothing. The one-argument, void-returning shape matches rx.functions.Action1, so I'll implement Action1 directly and rename a to call. The factory create(ConfirmPresenter) will return Action1. I'm not adding a wrapper or adapter, because the class body already fits the RxJava contract. The cast stays as it is: a value that isn't an ExpressVo still throws ClassCastException.

The same switch applies to every sibling consumer in the package: ErrorConsumer, RouteErrorConsumer, the failure consumers, NetworkErrorAction, PlaceInfoConsumer, ConfirmOrderConsumer and ConfirmAddressConsumer. All of them move together. ConfirmPresenter, and anything else that calls create or a(), probably needs a look so the subscribe calls line up with the new type. A test should check that call on an ExpressVo reaches showDetailResult, and that a non-ExpressVo value throws ClassCastException.